The delete confirmations for bookmarks, highlights and notes in the library call helper composables with unclear numbered names (deleteBookmark21, deleteHighter21, deleteNote21). Nearby code also refers to content lambdas by opaque generated-looking names. Readers can't tell what these do without digging in. The helpers should have names that say what they do: show a delete confirmation. Behaviour must stay exactly the same.

Each of deleteBookmark, deleteHighter and deleteNote builds a dialog with a white background and a RoundedCornerShape(10.dp). Its body calls a numbered helper, deleteBookmark21, deleteHighter21 or deleteNote21. The "21" suffix tells nothing. These helpers render the confirmation prompt. For bookmarks and notes they get the bookmark object or the noter along with the book, chapter and verse numbers. The highlight one gets only onDeleteClick, because the verse position is not passed on there. I'll rename them to deleteBookmarkConfirm, deleteHighterConfirm and deleteNoteConfirm and keep the argument lists the same. The existing comment about onDeleteClick stays accurate.

The library screen file is being tidied the same way. Its lambda references with unclear names become named members such as MyLibraryScreenParts.deleteIcon and cancelLabel. I'm keeping this a pure rename rather than merging the three helpers into one generic confirm. A merge would change signatures and risk behaviour, especially for the highlight path, which works differently. Wherever the helpers are defined, they must be renamed to match, and any other callers need a look. A test should check that each delete dialog still shows its prompt and that confirming removes the right item.